The weather, IP lookup and air quality services in the air quality module use base addresses that are fixed in the code. When one of these servers has to move, the only way to switch is to ship a new build. The wanted outcome is that each of these addresses can be replaced through the stored domain setting the app already reads, one key per server. When no replacement is set, the app should keep using today's addresses.

This initializer builds three Retrofit instances, each with a fixed base: one for the weather API, one for ipfind, and one for the air API. The air one picks its scheme from the SDK level, using plain http at SDK_INT 24 and below and https above that. None of these bases can change without a new build. Other services in the app are moving to a lookup on NorteRioManager that reads a JSON object from the weather_api_domain preference and returns the value stored under a given key, or the default when the key is empty or missing. I want these three to use it too, with the keys wtapi_domain, ipfind_domain and airapi_domain.

I keep each current literal as the fallback argument, so behaviour does not change when no override exists. For the air API I pass in the SDK-dependent baseUrl as it is. The scheme choice then still applies by default, but an override replaces the whole address on every SDK level. Anyone setting that key needs to know this. Retrofit rejects a base URL without a trailing slash, and an override lacking one would fail when the service is built rather than fall back. I should check whether the lookup ought to guard against that.

The lookup reaches through getInstance().context, and this code runs at startup. It needs a look whether NorteRioManager is ready by then. Its exception handling probably returns the default if it is not. Tests should cover these cases: no setting gives the old addresses, a set key wins, and malformed JSON falls back to the default.